The gradient border serializer no longer type-checks against the class's lazily held `childSerializers` entry for `colors`, or against the type of `value.colors`. It should compile again while keeping the JSON format exactly as it is: `colors` always written at position 0, and the optional fields handled as before. The sibling gradient and stack serializers have the same problem and need the same fix.

Right now `childSerializers()` puts `SduiGradientBorder.childSerializers[0].value` directly into an array of `KSerializer<*>`. `serialize` casts that same entry to `SerializationStrategy<List<String>>` but passes `value.colors` uncast. Probably the lazy entry's declared type is looser than `KSerializer`, and the static type of `colors` doesn't line up with `List<String>`. That would make both call sites fail to type-check. I'll add explicit casts at those two points: `as KSerializer<*>` in the array and `as List<String>` on `colors`. That keeps entry 0 at descriptor index 0, which the KDoc insists on.

Tightening the declared type on the class's `childSerializers` holder is the other route. It would reach into every class sharing that shape, and the gradient and stack serializers are getting the same local casts anyway, so I'll stay consistent with them. The `List<String>` casts are unchecked. If entry 0 ever held something other than a list-of-strings serializer, the failure would only show up at runtime on encode. A test should round-trip an `SduiGradientBorder` with several colors and null `width`/direction. It should pin down two things: `colors` is always emitted, and null optionals are skipped unless `shouldEncodeElementDefault` asks for defaults.